In the "管理" screen reached from the lost-items list, the checkbox on a post does not stay with that post. When I check a post and scroll far enough that its row goes off screen and comes back, the checkmark is gone or appears on some other post. Deleting after that can remove the wrong posts or none at all. The checked state should belong to the post itself, so that scrolling never changes what is selected. Delete should then remove exactly the posts the user checked and leave the rest.

The manager list in LostListManagerFragment is a RecyclerView, and its rows are recycled as they scroll. I think the adapter's bind step never sets the checkbox from the data. So view_check keeps whatever state its last row had. A checked box drawn for one post shows up on another post, and the real post comes back unchecked. If delete collects its targets from checkbox views and not from the data, it removes the wrong set. The trade and task manager screens, and some image and picture-visibility bindings elsewhere, have the same recycled-state pattern. A shared fix is likely, but each adapter still needs a look.

The fix is to keep the selection as data, keyed by each post's identity, in the adapter or the fragment. Each bind then sets the checkbox from that selection. Tapping a box updates the selection, and btn_delete reads from the selection. I could turn off recycling for the rows or store the state in a view tag. Both only hide the problem, and the first is costly on long lists. One thing to watch: calling setChecked during bind can fire a stale listener left from the row's earlier post. So I either detach the listener before setting the state or handle clicks on the view directly. After a delete, the selection has to drop the removed posts so they do not linger.

The test needs enough posts to force recycling. I create 15 through saveShiwu; the newest, 失物14, is first. I open the manager, wait until row 0 shows 失物14, and tap its view_check. Then I scroll all the way down and back up, and assert that row 0's CheckBox is checked. Finally I tap btn_delete, confirm "删除", and assert that only 失物14 is gone and 14 of my posts remain.